The drag grid and related category views still carry redundant casts on view lookups and coordinate arithmetic, which adds noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In DragGridView, the drag-start path finds the touched cell through getChildAt, shifted by getFirstVisiblePosition. It then casts the result of findViewById(R.id.text_item) to TextView. It also wraps windowX minus getLeft() and windowY minus getTop() in (int) casts. findViewById is generic, so the TextView cast adds nothing. The coordinate casts only make sense if windowX and windowY are not already ints. They probably are ints, and the compiler will tell me if not. Dropping the casts leaves win_view_x, win_view_y and the selected, disabled state of the text view unchanged.

I am doing the same sweep in the adapters and the category view so the code stays consistent. The ArrayList casts there are worse than noise: they throw ClassCastException if the manager returns any other kind of List. I still need to check that the DragAdapter and OtherAdapter constructors accept a plain List. No new test is needed, but a build and a manual drag should confirm nothing changed.